When an update finishes downloading, the install step relies on the support library's FileProvider and a provider registered under the app's package name plus ".fileprovider". We want to drop that dependency. The install intent should point the package installer straight at the downloaded apk's file path, and the main-screen update test should check that path.

Today UpdateService builds the install intent differently by API level. From API 24 it asks FileProvider.getUriForFile for a content URI under the package name plus ".fileprovider". Below that it uses Uri.fromFile. It also adds FLAG_GRANT_READ_URI_PERMISSION. That ties the update flow to android.support.v4 and to a provider entry the project has to keep declared, probably in the manifest. If either is missing, getUriForFile fails before the installer ever starts. I'll set the data to a file URI built from filePath, keep the apk MIME type, and keep only FLAG_ACTIVITY_NEW_TASK, since there is no longer a content grant to pass. With this, the API-level branch and the FileProvider import go away. Whether the Build import is still used elsewhere needs a look, as does the behaviour on API 24 and later, where file URIs leaving the app are restricted.

AppUpdateTest currently queries the content resolver for OpenableColumns display name and size and asserts the "content" scheme and the read grant. All of that goes, along with the Cursor, OpenableColumns and assertTrue imports. The test should still assert ACTION_VIEW and the apk MIME type, and should pin the intent data's path to apk.getAbsolutePath().